Kotlin code, such as the new overtime approval screen, needs to read and set the login name, token and server id on request objects as ordinary properties. Today BaseRequest has no getters for these, and its setters return the request, so Kotlin does not treat them as properties. Make these three values usable as Kotlin properties.

BaseRequest now has fluent setters for LoginName, ServerId and Token that return `this` typed as BaseRequest, and it has no getters for them. Only setSecretKey and the client time zone setter return void. Kotlin maps a Java getter/setter pair to a property only when the setter returns void and a matching getter exists. So a Kotlin view model that wants to fill in credentials, say in a generic helper over subclasses of BaseRequest, cannot write `request.token = token` and has to make explicit calls. I'll add getLoginName, getServerId and getToken, and make the three setters void.

Changing the return type breaks every Java caller that chains them, for example CreateTimeSheetPresenter's `setToken(...).setLoginName(...).setServerId(...)`. Each of those needs to become separate statements, and I'll search the project for any other chained uses. Keeping the fluent setters next to new void ones isn't possible, because the overloads would differ only by return type. A test should check that the values are set and read back, and that the JSON serialization of the fields doesn't change.